Throughout the codebase, methods assign a computed value to a local variable and return that variable on the very next line. This adds clutter without adding meaning. In the Utils JSON deserializers for Integer, Long, Double and Date, and in similar spots elsewhere, the code should simply return the expression. Behaviour must stay exactly the same, including the fallback parsing paths.

In Utils, each number deserializer first tries json.getAsInt(), getAsLong() or getAsDouble(). It stores the result in a local j and returns it. If a JsonParseException is caught, it reads json.getAsString() into another local j and parses that with Integer.valueOf, Long.parseLong or Double.parseDouble. The date deserializer parses with "yyyy-MM-dd HH:mm:ss" into a local datetime. On ParseException it retries with "yyyy-MM-dd", and if that also fails it throws a JsonParseException quoting the string. None of these locals is used for anything else, so I return the expressions directly.

Boxing is the only subtle point. Before, getAsInt() was boxed into an Integer local. Now the primitive is boxed on return. For the Long and Double cases, parseLong and parseDouble are returned through the same boxing. The try/catch order, the exceptions caught and the formats tried all stay the same. The same cleanup runs through the other files in this pass, which are mostly similar inline-and-return edits.

There is no new behaviour to test. The existing deserializer tests should still pass, covering:
- numeric JSON values;
- numeric strings reached through the fallback path;
- both date formats;
- an unparseable date, which must raise JsonParseException.